The networking code reaches the shared Utilities helper in two ways. Some classes use getUtilities(), others use getInstance(), and the method names differ for the same values (build number, version name, device info, JSON-to-map conversion). That makes the helper hard to consolidate and easy to call wrongly. I want every service client, GoVentory included, to use the single getInstance() accessor and the one agreed set of method names. Requests must stay exactly as they are today: the same build value in each call, the same token handling, and the same settings bodies.

Every GoVentory endpoint wrapper in this client builds a Retrofit call whose first argument is the app's version code, read through Utilities.getUtilities().getVersionCode(context). That covers signIn, stores, uploadInventory, inventoryList, settings, saveSettings, the clear-settings variant that reuses saveSettings, updateAccessRights, queryFiles and getFileWithKey. saveSettings also turns the storeSettings and accountSettings JSON objects into nested maps with getUtilities().JSONObjectToHashMap. The rest of the logic is independent of which accessor is used: a null token becomes an empty header, default params are added, and each call picks requestSync or requestAsync.

The problem is not in what this class does. It is that the codebase holds two accessors and two vocabularies for one helper. SubventoryService calls getInstance().getAppBuild and toMap. RestServiceClient calls getAppVersion and getDeviceSystemName. EmailService calls getUtilities().deviceModel(). I am moving all of them onto getInstance() with getVersionCode, getVersionName, getOsName, getOsVersion, getProduct and JSONObjectToHashMap, so the helper can probably drop its duplicate entry points. This client is one of the holdouts on getUtilities(), so it has to move as well. If it doesn't, it either pins the old accessor in place or stops compiling once that accessor is retired.

Here the change is mechanical. Each getUtilities() call becomes getInstance(), and the method names stay as they are, because getVersionCode and JSONObjectToHashMap are already the names I am standardising on. I could add a local wrapper or keep getUtilities() as a delegating alias. An alias would leave the split in place and invite new code to use it, so I would rather have one accessor everywhere.

I am also adding an explicit import of RestServiceClient.CompletionHandler. The completion handler parameters in this class probably resolve that nested type through the SharedServiceClient inheritance chain or a same-named type elsewhere. Importing it directly makes the binding explicit while the surrounding classes are being reshuffled. I still need to check that nothing else in the package declares a CompletionHandler that would clash with this import.

The edge cases are about keeping behaviour identical. getInstance().getVersionCode must return the same value, in the same form, that getUtilities().getVersionCode returned, or the build header changes for every GoVentory request. JSONObjectToHashMap must still produce nested maps, so the settings serialize as objects and not as strings. The token-to-empty-string rule, the inclusion of "type" even when null in settings, and the sync or async choice all stay as they are. The queryFiles and getFileWithKey paths also keep their throwaway replaceAll on the request string, which changes nothing sent.

A test should capture the arguments handed to the mocked goventoryServices for a few representative calls, for example signIn, stores and saveSettings. It should assert that the first argument equals the version code Utilities.getInstance() reports and that a null token arrives as "". For saveSettings, the body should carry storeSettings and accountSettings as maps that mirror the input JSON, and should omit each key when its argument is null. Once the other classes are moved over, a search for getUtilities( should come back empty.